The combined handler used by the multi-date search and the paid checkout is still wired to the old ride and payment modules and no longer fits the app's current models, API client and service registry. The paid checkout's pay step should validate one booking per chosen ride instead of making a single payment call. Only successful days of a multi-date search are collected today. A day that fails has nowhere to go, so the search waiting on every date can stall. A failed day should count as an answer and carry its error message and code.

CompositeHandler is one Function1 whose behaviour switches on kind, with holder, map, items and callback cast differently per kind. Several branches still reach into the old world. One branch copies a fetched list onto a LineItem's subItems. Kind 4 gets its API from RideData.api(), converts the destination list with CommonUtils.toJsonArray, reads invoiceDestinationIds from RideData.config().payment, and calls makePayment. Kind 5 reads the email from RideData.user. The focus branch starts its tasks through D_2.p with a positional argument list whose meaning is unclear. All of these have to move to the current registry and models for the payment and verification paths to compile and run against the app as it is now.

For the types I alias the new classes to the names this file already uses: VerificationApi as ApiClient, CallbackDispatcher as ResultCallback, FieldConfig as FormField, PaymentInfo as LineItem, Ride as NodeEntry, RideRequest as ReservationInfo, PaymentParams as RateChain, AlertDialog as PaymentHandle, SaveableStateRegistry as StateRegistry, CoroutineScope as B_2. That keeps the per-kind logic readable and avoids rewriting every cast. Rewriting the casts everywhere would be cleaner in theory, but it would hide the behavioural changes inside a big rename. The LineItem field is now called items, and it takes a List<SeatCategory>, so I cast the incoming data. The null check stays, so a null list still leaves the item as it was.

Kind 4 becomes ServiceLocator.api.validateBookings with the same argument shape. Its result still goes to ResultCallback code 10 with the dialog and the VelbeBexActivity. I build the destinations with JSONArray directly. That means a null destination list now passes null rather than whatever the old helper produced, and I need to check that validateBookings tolerates it. The invoice destination ids now come from ServiceLocator.getApiClient().searchModel.personalEquipments. That is probably the right source, but it needs a look that it is non-null when checkout opens, because the cast to List would throw otherwise. Kind 5 takes the email from ServiceLocator.profileHolder!!.email. It still throws when no profile is held, and it still sends nothing when the api reference has been cleared. For the focus branch I replace D_2.p with launch on the scope, passing OnFocusedTask or OnUnfocusedTask as the block. I assume those task classes fit the launch block signature. I should confirm that before relying on it.

The missing piece is the failure side of the multi-date search. Success answers are stored per date in a shared HashMap, and the callback fires once every requested date has an entry. A failed day never lands in the map, so the callback can wait forever. Rather than add a separate class, I make CompositeHandler also implement Function3, matching the error callback's shape of message, code and body. The new invoke builds an ApiError with the message and the code taken from a Number, and stores it under the Date in map. It fires the callback once the result map's size equals the size of the items list. The body argument is ignored.

There are edge cases to weigh. The size comparison assumes distinct dates, so a duplicate date would never complete. A message that is not a String, or a code that is not a Number, makes the casts throw. The consumer now receives a mix of successful results and ApiError values per date. Whoever reads that map has to tell them apart, so those call sites need reviewing alongside the search callers that build this handler.

Tests should pin down four things. With two dates where one succeeds and one fails, the callback fires exactly once and carries an ApiError with the given message and code for the failing date. With only part of the dates answered, the callback does not fire. Kind 4 calls validateBookings with code 10. A null list leaves the item's items untouched.